The Neo Health Go settings presenter is out of step with the user-details, settings-model and device APIs it reads from. It still uses the old accessors for age, birthday, daily target, gender, formatted height and the last-sync setter, which are being renamed across the app (the account settings screen is moving to the new height text, for example). The presenter should read the same values through the current accessors, so the settings screen keeps working and nothing it shows changes: profile-complete state, birthday with age, daily target or dash, gender, height, and syncing then opening step details.

The presenter now reads `model.age`, `model.dailyTarget` and `model.gender` as properties. It checks the birthday through `userDetails.userBirthday > 0` but formats it from a separate `userDetails.birthDate`. It takes height from `heightText` and records a sync with `neoHealthGo.setLastSync`. The supporting APIs are being reshaped: the model exposes getter functions, user details keep one `birthday` value, height text is `formattedHeight`, and the device takes `setLastSyncTimestamp`. So the presenter has to follow those names. The account settings activity gets the same height rename.

I keep every piece of logic as it is and only change how values are reached. The profile check still reads the daily target from `VelratoAppBase.prefs` with its fallback of 10000, so a missing value still counts as set. It still needs age, target and birthday all above zero before calling `showProfileComplete`. For the birthday I now use the single `birthday` field in both places. The completeness check compares `birthday.toMillis()` against zero, and the formatter gets `birthday` directly. I should confirm that `formatTimestampLocalized` takes that type, and that an unset birthday probably still comes back as zero millis, so an incomplete profile is still reported as incomplete. Reading one field instead of two also removes any chance of the check and the displayed date disagreeing.

A test should cover these points:
- `showProfileComplete` fires only when age, stored target and birthday millis are all positive.
- A stored target of zero or below fails the check, and a missing target passes.
- The birthday text keeps the "%s (%s)" shape with the age.
- A target of zero or less shows the dash.
- The gender string comes from `nameResId`.
- On sync success the dialog is dismissed, a timestamp is stored through the device, and navigation goes to "steps".